The chart and sensor code is cluttered with redundant casts that the compiler and linters flag. In the sensor adapter, centerViewTo is called with needless float and int casts on values that already have suitable types. In the fragments, key is needlessly cast to String after next() on an Iterator<String>. Readers wonder why the casts are there. The code should read plainly, without these casts, and behave exactly as before.

In SensorRecyclerViewAdapter, the else branch sets the snack bar and then calls lineChart.centerViewTo with lineEntry.size()-1 cast to float and the index cast to int. lineEntry.size() already returns an int, so the int cast does nothing. The int argument widens to the float parameter on its own. getY() probably already returns a float, so that cast is empty as well. The branch just above makes the same call with no casts. Dropping the casts makes the two branches the same and silences the warnings without changing what is passed. I am only removing casts. I am not merging the branches, since the else branch also sets the snack bar.

The same cleanup applies to the fragments. In WaterContent and in both loops in TensoMetricLineChart, temp is an Iterator<String> from json_data.keys(), so casting next() to String is pointless. Nothing should change at runtime. A check that the chart still centers on the last entry and that the "dates" key parsing still works is enough.